The auth screens type their single-argument callbacks (onForgotPassword and onNext on the password screen, onEmailChanged and onCodeChanged on the confirm screens, onAccountSelected on account selection) with a project-local one-argument function interface instead of Kotlin's standard function type. Code that passes Kotlin lambdas has to bridge between the two. These callbacks should accept the standard Kotlin one-argument function type directly and behave the same as before.

EnterPasswordContentLambda stores onForgotPassword and onNext as OneArgFunction. It takes them in its constructor next to Function0 callbacks such as onBack and onSuccess, which already use the standard Kotlin type. So in one class some callbacks follow Kotlin's function types and others use a local interface. EnterPasswordScreen.PasswordEnterScreen has the same mismatch in its signature and in the local copies onForgotPassword2 and onNext2. The confirm-screen holders have it too: ConfirmLayoutUpdater, ConfirmScreenUpdater and ConfirmScreenLayout. Those three also implement local TwoArgFunction and TriFunction interfaces where Kotlin's Function2 and Function3 belong. I want kotlin.jvm.functions.Function1 used everywhere a one-argument callback flows. A caller's lambda then passes straight through, and the callback types match the Function0 ones beside them.

The alternative is an adapter that wraps a Function1 in a OneArgFunction. That keeps two parallel types and adds an extra hop on every call. The type has to change on fields, constructors and composable signatures together, or the calls between them stop compiling. So every class that hands these callbacks down changes at once, including SelectAccountScreenContent's onAccountSelected. Anything still importing OneArgFunction for these callbacks, such as call sites and invoke implementations, still needs a look. EnterPasswordContentLambda still implements unnamed.Function2, and I leave that as it is. The changedFlags and changedFlagsNext layout does not change. A test should compile the screens against plain Kotlin lambdas. It should also check that onNext and onForgotPassword still receive the argument they are invoked with.